When a device message carries an array of components and is routed to an XML back end, the entries do not reach the back end with their own values. For example, sending two symbol entries, IBM on NYSE and XYZ on TSX, should produce two item elements, each with its own exchange attribute and symbol child. Today the serializer looks values up by the element's bare name, so nested fields and per-entry data do not come from the right place. Each element and attribute needs to be read from its true position in the message, including its array index.

Right now the XMLSerializer starts the top-level walk with a null path. For every element it looks the value up with a fresh one-part Path built from the qualified element's local name, and it ignores the path argument for that lookup. The component nil check uses the same detached lookup. A field nested inside a component therefore resolves as if it sat at the top level. Every entry of an array is also passed the same path, so the children of each entry cannot be told apart. Attributes already extend the path when one is given, but because the root path is null, they always take the fallback one-part lookup.

My fix is to start the walk with an empty Path and have each element add its own name. I use tpm.getElementName() rather than getQualifiedElementName(). The value lookup and the hasValue nil check both use that extended path. In the array loop I replace the last part with the element name plus a running index before each entry, so its children and attributes resolve against that entry. The method removes its part again at the end, so siblings see the parent path unchanged. This has to hold on every return path. Any early return inside the method would leave a stray part behind, so I need to check for one. The attribute branch gets the same switch to getElementName, so element and attribute paths are built the same way. Its null-path fallback stays in place for other callers that might still pass null.

The test should send outSymbols with a two-entry component array and unspecified trailing fields. It should assert that the back-end body contains two item elements, each with its own exchange attribute and symbol child, in order. That checks both the nesting and the per-entry indexing.